The proposals search screen still calls the old theming entry point and the old status-bar helper signature. The shared UI helpers have been consolidated, so this screen no longer builds. It needs to use the consolidated helpers and keep its current look and behaviour.

Right now this activity imports `setThemedActivityContent` from the `theme` package to host its Compose content. It also calls `applyStatusBarColor` with the activity passed explicitly as the first argument, followed by `window`, `context`, `ColorRes.statusBar` and `false`. Elsewhere the shared helpers now come from consolidated locations. The theming entry point lives in `unnamed` as `setThemedContent`. `applyStatusBarColor` appears to take the activity as its receiver instead of as a parameter. The sibling screens are migrating the same way, including one that switches from `applyStatusBarColor(this, window, …)` to `this.applyStatusBarColor(window, …)`.

I'll keep the change narrow. I'll swap the import, rename the content call, and move `this` into receiver position while leaving the remaining arguments untouched. `registerResultLauncher` must still run before the activity reaches STARTED and before any card click reads `activityResultLauncher`. I also still need to check where `applyStatusBarColor` resolves from in this file, since its import isn't among the lines I'm editing. A check should confirm that the screen compiles, that the status bar still gets `ColorRes.statusBar`, and that the scaffold still shows `StringRes.toolbarTitle` with working back navigation.